The launch annotation processor currently watches for `SceneSdkDoLaunch2`. The annotation that application classes actually carry, and that the rest of the processor module uses, is probably `SceneSdkDoLaunch`, so annotated classes are likely being missed.

Separately, when the processor walks up a class's superclass chain and never meets the expected base class, the walk runs past `java.lang.Object` and the build crashes instead of finishing. The same problem exists in the sibling launch processor.

Wanted: the processor reacts to `SceneSdkDoLaunch`, and the superclass walk always ends cleanly, whatever the class hierarchy looks like.

Today `LaunchAnnotationProcessor` declares `SceneSdkDoLaunch2` as its supported type. It asks the round for elements carrying that annotation and uses its simple name in the error message for non-class elements. I am switching all three uses, and the import, to `SceneSdkDoLaunch`, so the supported type, the lookup and the message agree. I still need to check across the project that nothing depends on the `2` variant.

The real bug is in the superclass walk. The loop runs while `baseElement.getSuperclass() != null`, but `getSuperclass()` never returns null. For `java.lang.Object`, or any type without a superclass, it returns a NoType whose kind is `NONE`. The loop therefore never stops on that condition. Once it passes `Object`, `typeUtils.asElement` returns null, and `superClass.getQualifiedName()` throws a NullPointerException. That only happens for a class whose chain never reaches the base class named by `TextHelper.lookupText("")`, which is exactly the case a processor should handle gracefully.

I will test the kind of the superclass instead and continue only while it is `TypeKind.DECLARED`. That stops at `Object` and also on an `ERROR` type from an unresolved supertype, where casting to `TypeElement` would be unsafe. Checking `asElement` for null inside the body would also work, but the kind test is the more direct statement of "there is a real class above this one". `SceneSdkDoLaunchProcessor` has the same loop in `for` form and needs the same fix. `AutoComponentAdLoaderProcessor` should extend `ProcessorBase`, as `SceneSdkDoLaunchProcessor` already does.

What happens after the loop exits without a match still needs a look, since `baseElement` will then be the topmost declared class. A test should compile a `SceneSdkDoLaunch` class that extends the target base and confirm it is found. It should also compile one that extends only `Object` and confirm the processor finishes without an exception.